The field on UiNode that carries text styling (colour, size, typeface, font style, letter and line spacing) is named `pageLoader`, which says nothing about what it holds. Rename it so that widget code reading text styles is clear.

Every widget that styles its text reads from `model.pageLoader`. That covers this button builder in `addButtons`, RadioChoiceField, OptionGroupView, TextItemView and DropDownAdapter. Between them, they call `hasTextColor`, `getTextColor`, `getTextSize`, `getTypeface`, `getFontStyle` and `getLetterSpacing` on it. The name suggests something that loads pages, but what it actually holds is a text style. I'm renaming the field on UiNode to `textStyle` and updating every reference. The behaviour stays identical: the same null guard, the `Color.BLACK` fallback when no colour is set, and the LOLLIPOP gate around `setLetterSpacing`.

A rename that stays partial won't compile, so I need to search the whole project for `.pageLoader`, including files I haven't opened yet. Some comments also say "page loader" (TextItemView mentions "Spacing from the page loader"). Those probably need rewording too. Because this is a pure rename, no test should see any change. The existing styling tests, if there are any, should still pass. It would be worth pinning down that buttons pick up text colour and size from `textStyle` and fall back to black when it has no colour.